Toast calls throughout the app go through `com.hjq.toast.r_2`, a class with an unclear name whose methods are just `I` and `F`. Nobody reading a call site can tell what it shows or for how long, and the code no longer lines up with the toast library's documented API. I want every place that shows a toast to use the library's normal, readable entry points. That covers the insurance payment dialog, the wallet, withdrawal, introduce and copy view models, the task list and the location screen. Users should see the same messages as today, with the same durations.

Right now `InsurePayDialog` imports `com.hjq.toast.r_2` and calls `r_2.I(...)` for several errors. These are the API status message on a failed submit, the wallet-pay response message, a failure to start the payment activity, a missing charge, and a null `repository` in `submitOrder`. In the payment result handling it calls `r_2.F(...)` instead for the "fail", "cancel" and "invalid" results. The two method names say nothing about the difference between them. My reading is that `F` is probably the short-duration variant and `I` the general show, and I will check that against the library before swapping anything.

The fix is to import `com.hjq.toast.Toaster` and map `I` to `Toaster.show` and `F` to `Toaster.showShort`. I could route everything through `show`. Keeping `showShort` for the three payment-result branches keeps the existing distinction, so users see no change in behaviour. I also considered wrapping toasts in a helper of our own, but that would just add another indirection. The library's own names are already clear. The message strings and the control flow stay exactly as they are, including the early `return` after the repository check and the `default` branch that shows nothing.

The same rename applies to the Kotlin files: the wallet history, guarantee fee, copy, withdraw and introduce view models, `TaskOtherListFragment` and `MyLocationActivity`. While I am in several of those files, their `ApiResult` imports point at differing packages (`response`, `data`, `model`). These need to point at `result.ApiResult` so they compile against one type. Once everything is changed, no reference to `r_2` should remain anywhere. A test should pin down that each payment result ("fail", "cancel", "invalid") shows its current text with the short duration. It should also confirm that an unsuccessful API status surfaces the status message unchanged.